The segment model loader picks between the native cutout engine and the other model path based on the pipeline's release state, not on the caller's native-cutout choice. A caller that asks for native cutout can get the other path, and the reverse. The loader should honour the requested mode and accept the pipeline's current callback type, so segmentation exports run the intended engine.

In SegmentModelLoader.run I copy useNativeCutout into a local named cutout, but then never use it. The branch that creates RvmMnnCutoutNative and installs the model bytes tests owner.released. The comment above it even says the "released flag" picks the native path. ExportPipeline.released now means "set once by destroy; a released pipeline cannot be configured or started again." So on a live pipeline that test is false, and the native path would never be taken, whatever the caller asked for. The fix is to branch on cutout, the loader's own useNativeCutout. I also need to fix the comment so it names the native cutout flag and RvmMnnCutoutNative. I don't want to add a released check to this branch. Whether a destroyed pipeline should load a model at all is a different question, and it probably belongs in whatever schedules the loader. That still needs a look.

The field and the constructor parameter typed ExportPipeline.CutoutCallback become ExportPipeline.Callback2, and so does the local copy in run. Every place that constructs SegmentModelLoader has to pass a Callback2, and I still need to check those call sites. A test should cover both modes on a pipeline that has not been destroyed. With useNativeCutout true, owner.cutoutNative should be set and installed with the model data. With it false, the else path should run, which per the comment stores the model handle in frameTimeNs, and cutoutNative should stay untouched.